In ClickHandler's onClick, the album and playlist branches cast the target into locals named this$0 and this$02. Those names are unclear and make the code hard to read. They should be renamed to say which fragment they hold, with no change in behaviour.

In the i == 2 branch, the target is cast to AlbumFragment and held in a local called this$0. The branch calls resetToFolderList and reads mainActivity from it. The i == 3 branch does the same with a PlaylistFragment held in this$02, calling resetToFolders. Both branches collapse search only when mainActivity is non-null. The names are unclear, and the numeric suffix suggests the two locals are related when they are not. The listener in the news pagination code is getting a similar clean-up.

I'll rename the locals to albumFragment and playlistFragment. I'll leave mainActivity and mainActivity2 alone because they are already readable, and keep the null checks and call order exactly as they are. A pure rename changes no behaviour. A test should still check that each branch resets the right fragment and that collapseSearch runs only when mainActivity is set.